The adapter that wraps a Kotlin Function1 as a Mapper and Receiver still relies on our own null-check helper and our own "done" marker. The functions it wraps in this package are moving to Kotlin's standard Unit result and standard null checks, so kind 20 would cast a Unit result to our marker type and fail at runtime. The adapter should accept whatever the wrapped Kotlin function returns for kind 20, and reject null arguments the same way the rest of the code does. Every other kind should keep returning a Source as it does now.

Today `apply` switches on `kind`, and every case calls `NullChecks.checkNotNullParameter(obj, "p0")` before invoking the delegate. Kinds 4, 6, 7, 9, 13 to 15, 21 to 25 and the default all cast the result to `Source`. Kind 20 is the odd one: it casts to `Done`, as the comment above the method says. The delegate is a `kotlin.jvm.functions.Function1`, so whatever it returns is a plain Object, and the cast is where the type is enforced.

The problem comes from the functions being wrapped. `DetailReceivableFunction` and `ReceivableHistoryFunction` in this package now return `Unit.INSTANCE` instead of `Done.INSTANCE`, and the view model code is moving from its own unit value to `kotlin.Unit` too. If one of those functions sits behind kind 20, which seems likely, the `(Done)` cast would throw a ClassCastException on a perfectly good result. So kind 20 has to cast to `kotlin.Unit`. The null checks should also use `kotlin.jvm.internal.Intrinsics`, the same as the sibling classes, so that `checks.NullChecks` and `lang.Done` can go away here.

I could keep `Done` and translate a `Unit` into it inside the adapter. I could also keep `NullChecks` as a thin layer over `Intrinsics`. Both keep a second vocabulary alive that nothing else in the package will use once the neighbours switch, and translating results would make kind 20 the one case that does more than forward and cast. Forwarding and casting to the standard types keeps all the cases alike and matches how the wrapped functions now behave.

On edge cases: a null argument must still fail before the delegate runs, in every case, with "p0" as the parameter name. I should check whether `Intrinsics.checkNotNullParameter` throws the same exception type and message shape that `NullChecks` did, in case callers or tests depend on it. A null result from the delegate still passes either cast untouched. An unlisted kind still falls to the default and is cast to `Source`, so a kind-20-style function wired to the wrong kind would still fail, just as it does today. The class also implements `Receiver`. Its other method may still use `NullChecks` or `Done`, and that needs a look. Once both imports are gone the compiler will point at any leftover reference. The comment above `apply` should say Unit instead of Done. Other files in the package that still import either name will need the same treatment.

A test should build the adapter with kind 20 and a delegate that returns `Unit.INSTANCE`, and assert that `apply` hands back that same instance without throwing. It should also check that a null argument throws before the delegate is invoked, for kind 20, a Source kind and the default. And it should confirm that a Source kind still returns the delegate's Source unchanged.